Cached microblog scopes (circles) for a user can be saved but never read back. Scope-related screens, such as the publish flow, need the user's cached circle list, for example to show a circle's name from its id. Right now they have nothing to read from.

Today MicroblogScopeDao only writes. Inside a transaction it puts scope rows into WeiboDbHelper.TABLE_SCOPE, but nothing reads them back. The new scope helper needs the current user's cached scopes so it can look up a scopeName by scopeId. For that I'm adding a query that selects the "data" blob for a given uid, ordered by _id so the stored order is kept. Each blob is turned back into an object with WeiboDbHelper.fromBytes. I'm taking the uid as a parameter rather than calling GlobalSetting.getUid() inside the DAO, so the DAO is not tied to whoever is logged in right now; the caller passes the current uid.

A blob might fail to deserialize and come back null, so I skip nulls instead of adding them to the list. A user with nothing cached gets an empty list, never null, which keeps the caller's loop simple. The cursor is closed in a finally block. A test should check the ordering, that queries are filtered by uid, and that the result is empty when nothing is stored.